The custom progress bar used on the policy cards and home carousels has no single, consistent calling convention. Callers pass integer percentages in some places and floats in others. The same arguments go by different names: `progress`/`percentInf`/`percentSup` in one card, `suspendedColor`/`gracePeriodColor` with `onEndAction` in another, and `isSuspended` elsewhere. Some of those names, such as calling the lower limit a colour, do not describe what the value is.

I want every card and carousel to drive the bar through one float-based animated API with descriptive parameter names. The drawn result must not change. This keeps the view maintainable and stops callers from mixing up its arguments.

Right now `AutoPolicyCard` calls `setProgressWithAnimation` and `setProgressWithOutAnimation` with `policy.percentInf`, `policy.percentSup` and, for the animated target, `policy.percentOfUsage` or `tInt`, all as they come from the policy. Those are probably integers: `percentOfUsage` is compared with 0, and `tInt` suggests an Int. The center and right animated calls also pass the suspended state as a named `isSuspended` argument. The other cards show the same spread. `HomePolicyCard` names the lower and upper limits `suspendedColor` and `gracePeriodColor` and the end callback `onEndAction`. `OtherPolicyCard` uses `progress`, `percentInf` and `percentSup`. This looks like the bar's API grew call site by call site, and nothing keeps those sites in agreement.

I'm settling the progress view on one shape. The animated call takes a start value, a target `to`, `limitInf`, `limitSup`, `withoutAnimation`, `isSuspendedPolicy`, `isPerfectioning` and a trailing `callback`. The positional values are all Float. The non-animated call keeps an integer first argument for the usage percentage, followed by float limits. Keeping the Int there matches how most callers already pass `percentOfUsage` and `tInt`. `HomePolicyCard` currently converts that value to a float, so it must pass the plain value instead.

Another option is to keep overloads that accept Ints and convert inside the view. I'd rather not. It would leave several near-identical signatures, and the misleading names would persist. Converting explicitly with `toFloat()` at each call site makes the unit visible and lets the compiler flag any caller I miss. The conversion is exact for percentage-sized integers, so the bar's geometry does not change.

In this file the work is mechanical. I convert `percentInf`, `percentSup`, `percentOfUsage` and `tInt` to float wherever they feed the animated call or the limits. I rename `isSuspended` to `isSuspendedPolicy` in the center and right progress paths, both where it reads `isSuspendedOrOff()` and where it is hard-coded true. The fixed literals (0/2/3 for zero usage, 4/16 for the day counters) stay as they are. I have to be careful with the empty `{}` callbacks that deliberately leave the tag untouched: they must remain empty lambdas in the trailing `callback` slot. The same update is needed in `OtherPolicyCard`, `HomePolicyCard`, `SubCarouselHome` and `SubCarouselOther`, and probably in other users of the view, which I still need to look for. In `HomePolicyCard`, `suspendedColor = 3f` is really the lower limit, so it maps to `limitInf`.

A test should pin down that, for a given policy, the view receives the same target, lower and upper limits, suspended flag and perfectioning flag as before. It should cover the zero-usage branch in particular, checking the fixed progress of 2 with lower bound 3 and the policy's `percentSup` as upper bound. It should also check that the end callback still resets `tag` to false only where it did before.